In the SMC registration questionnaire, choosing an employee in dropdown question 15 or 16 replaces the stored community category with the employee id. The checkbox rules that depend on the community then act on the wrong value. Picking an employee should leave the community selection untouched.

Right now onConfirmStatus assigns communityCategory from every confirmed field whose input type is "Dropdown". The checkbox rules later read that field, so the last dropdown confirmed wins. Questions 15 and 16 are dropdowns too, but their option id is an employee id, used to fetch employee details through ApiResponseCallback kind 11. Confirming either one after the community dropdown puts an employee id into communityCategory, and the checkbox logic then misbehaves. I will skip the assignment when getQuestionId() is "15" or "16", using equalsIgnoreCase to match the existing string style. The employee handling for those questions stays as it is.

I could also track the community question's own id and assign only for it. That would be narrower, but I don't know which id it has, and other dropdowns may rely on overwriting the field, so I keep the current behaviour for everything else. The method's doc comment needs updating to match. A test should confirm community, then 15 or 16, then the checkbox, and check that communityCategory still holds the community value.